When no country has been chosen, tapping a category on the category screen shows the no-data error. It then still opens the technology screen, which shows a second error. The user should get a single no-data message and stay on the category screen.

In CategoryActivity the shared click listener checks whether country is 0 and calls showNoDataError(). It then carries on anyway: it stores the clicked button's id through SettingsPersistence and opens TechnologyActivity. That screen has no country either, so it raises its own toast. The test noDataIsShownWithoutACountryAndForACategoryWithoutTechnologies currently treats the two toasts as expected, with the comment "one from the categories, one from the technologies". The fix is to return right after showNoDataError(). Then nothing is stored and no activity starts. I'd rather stop here than rework the check in TechnologyActivity, because the error belongs to the screen where the user made the choice. The class comment needs a note that the listener shows the error when no country is stored.

The test should check that tapping "Segurança" leaves the user on the same CategoryActivity instance, by asserting the tap returns it. It should also check that exactly one toast has been shown at that point. The later run through launch, "Português", "Alemanha" and "Camiões" still gives empty texts, and the toast count becomes 2 instead of 3. The latest toast must still be R.string.noData.